The start command (scripts/start) runs the app under Robolectric so that it looks like an Android launch, but it skips a step Android does before the launcher activity. Android creates the manifest's content providers first, and the start command does not. One of those providers is the process lifecycle's, so the app is never told it is in the foreground, and screens that depend on that state behave differently from a real launch. The start command should create the providers before opening the first screen.

Right now StartApp gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, and opens up to 10 screens in a row, printing each one's texts. Robolectric creates the application but does not create the declared content providers, the way Android does before any activity starts. The process lifecycle's provider is what starts the lifecycle that reports the app as foregrounded. Without it, anything that waits for foreground never fires. I could hardcode that one provider class, but reading the manifest keeps this general. It also matches the class comment, which describes the start command as starting the app the way Android does.

So before the launch intent is resolved, I'll ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo, I'll load its class by name and check that it is a ContentProvider. Then I'll build it with Robolectric.buildContentProvider and create it with that ProviderInfo, so it gets its authority and other metadata. The providers run in manifest order, which is probably close enough to Android's ordering. If a class is missing or is not a provider, the exception goes up through main, and a loud failure is what I want from a start script. The providers array might be null when the manifest declares none, and that case needs a look. I'll also update the class comment so it says providers are created between the application and the launcher activity. The check is a start run where screens that depend on the foreground state now behave as they do on a device.